The five scan notification methods in FileSystem (begin, paused, resumed, progress, finished) use confusing local names. The snapshot of registered callbacks is called `arrCallbacks`, a type-prefix style the rest of the code doesn't use. The loop variable `iter` holds a `Map.Entry`, not an iterator. Anyone reading or changing this locking-sensitive code has to stop and work out what each name refers to. I'd like these locals renamed so they say what they hold, the same way in all five methods. Behaviour, including the lock handling and the stats counters, must not change.

Each of the five notify methods does the same thing. It records a start time and takes `callbackLock.readLock()`. It copies every value from `callbacks.entrySet()` into a fresh `ArrayList<ScanCallback>` and releases the lock in a finally block. Only then does it call the relevant `ScanCallback` method on each copied entry. Afterwards it bumps a counter and adds the elapsed time in `taskData.stats.holder`. The comment above the first block explains why: a callback that calls addListener would block forever if it ran under the read lock, because the read lock cannot be upgraded to the write lock. That ordering is the part of this code that matters, and it is the part the current names obscure.

The problem is naming, not logic. `arrCallbacks` carries a type prefix that adds nothing beyond the declared type. `iter` suggests an `Iterator`, but in the enhanced for loop it is a `Map.Entry<Integer,ScanCallback>`, and `iter.getValue()` reads like an iterator call that doesn't exist. I'll rename the snapshot to `list` and the loop variable to `entry` in all five methods. Then the blocks stay identical to each other, and any later difference between them stands out.

The obvious alternative is that these five blocks are copies of one another, so the code invites pulling the snapshot step into a shared helper. I'm deliberately not doing that here. A pure rename reviews line by line with no question of changed semantics. A helper would also move the lock acquisition, and I'd rather make that structural change on its own, where the lock handling gets reviewed on its own merits. For the same reason I keep the index-based loop over the snapshot and leave the explanatory comment where it is.

Renaming locals can still bite in two ways. First, if the class has a field named `list` or `entry`, the new locals would shadow it inside these methods. That still compiles, but any later use of the field in these bodies would quietly resolve to the local, so I need to check the class for such fields before settling on the names. Second, `list` versus `java.util.List` is not a conflict, since Java keeps types and variables in separate namespaces and the case differs anyway. Nothing outside the methods refers to these locals, so no other file has to change. While reading these methods I notice that the paused and resumed notifiers dispatch to `onScanEnd` and `onScanCancel`. That mapping deserves its own look, separately from this rename.

The timing boundaries stay exactly where they are. `start` is taken before the snapshot in every method. In the finished notifier, the analytics tracking still happens before `start`, as its comment says, so `finishTime` excludes it.

No new test is needed just for a rename. The existing coverage should still pin down the behaviour: every registered callback receives each notification, a callback that registers another listener from inside a notification does not deadlock, and the begin, pause, resume, resultChange and finish counters each increase by one per call. If any of those aren't covered yet, the deadlock case is the one most worth adding, since it is what the snapshot-then-call structure exists to protect.